The fragment-hosting RecyclerView adapter is hard to read and maintain because several of its methods share the single-letter name `a`, overloaded by parameter type, and the check that postpones fragment transactions is just `b()`. Finding which `a` runs where, or why a transaction is skipped, means reading every body. I want each of these methods to have a clear name that says what it does, with every call site and the comments that mention them updated to match. Behaviour must not change: fragment placement, view attachment, deferral while state is saved, and lifecycle capping should all work as before.

Today this abstract adapter has three methods called `a`, told apart only by their parameters, plus `b()`. `a(b holder)` looks up the fragment for the holder's item id and decides how to get its view into the holder's container. `a(Fragment, FrameLayout)` registers a one-shot lifecycle callback that attaches the view once it is created. `a(View, FrameLayout)` puts a view into a container that may hold at most one child. `b()` returns `fragmentManager.isStateSaved()` and gates every transaction. Inside the anonymous observer and the lifecycle callback, these calls read as `a.this.a(...)`. Inside the inner enforcer they read as `this.a.b()`. At those call sites the intent is almost invisible.

The problem is naming, not logic. I give each method a name based on its role. The holder method becomes the one that places the fragment in the view holder. The callback registration becomes the one that schedules attaching the view. The container method becomes the one that adds a view to a container. The state check becomes the one that says whether fragment transactions should be delayed. The comment in the deferral branch that says "When b() is true" needs to use the new name too, or it will point at nothing.

I am deliberately keeping the scope narrow. The class `a`, the holder type `b`, `holder.a()` and the enforcer's `a(boolean)` are also unclear. However, they are types or members that other files probably use. Renaming them would pull in changes elsewhere. The four methods I am renaming are private or package-private, so the risk stays inside this file and its package.

That package-private visibility is also the main thing to check. `placeFragmentInViewHolder`, `addViewToContainer` and `shouldDelayFragmentTransactions` are not private, so another class in the same package could call them by their old names. I still need to search the package for calls to `a(b)`, `a(View, FrameLayout)` and `b()` on this adapter. Because the class is abstract, I also need to check whether a subclass in the package overrides `b()`. If one does, the rename would quietly turn that override into an unrelated method, and the delay check would stop honouring it. Nothing would fail to compile. The private `a(Fragment, FrameLayout)` has no such concern. Splitting the overloads into distinct names also removes any chance of a future call resolving to the wrong `a` after someone changes an argument type.

Every internal caller has to move to the new names together. That covers the four attach paths in the placement method. It covers the lifecycle observer that re-checks the delay condition and re-invokes placement when the holder's container is still attached to the window. It also covers the view-created callback and the enforcer's early return. If I miss any one of these, the build breaks, so the compiler catches most slips. Subclass overrides are the exception, because the compiler will not flag them.

Tests should confirm that behaviour is unchanged. A fragment not yet added while state is not saved should be added with tag "f" plus the item id, capped at STARTED. When state is saved, no transaction should happen until a later lifecycle event, and the retry should be skipped if the fragment manager is destroyed. A container with more than one child should still throw "Design assumption violated." The enforcer should still return early while state is saved.